The overlay seek-bar listener, which edits a control's sensitivity or opacity, leans on helper calls with short, unclear names for three things: checking the seek bar argument for null, failing when the overlay is not yet set, and clamping opacity into range. Someone reading or changing the listener cannot tell what those calls do without chasing them down. The calls should state plainly what they do, in line with the other seek-bar listeners being tidied the same way. Behaviour must stay exactly as it is: the same checks, the same error when the overlay is missing, and the same opacity range.

Every callback in the listener (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch) starts by passing seekBar and the string "bar" to e0.f_2.e. That is probably a null check on the parameter. Where the activity's overlay field is null, the code calls e0.f_2.g("overlay") and then `throw null`. The pattern fits an uninitialized-property failure. In the opacity branch the value goes through c0.a_2.j(progress / 100.0f, 0.05f, 1.0f) before it is stored. From the arguments, that clamps the value to the range 0.05 to 1.0. The helpers work, but their names give nothing away, so every reader has to work out their meaning from the call site.

I'll replace each one with the standard Kotlin runtime call it matches: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and RangesKt.coerceIn. I could instead write small local helpers or inline plain Java checks. The sibling listeners are moving to these same runtime calls, though: SkillSeekBarListener, ChoiceSeekListener and SettingsSeekListener all do. Staying with the same vocabulary keeps the whole group readable in one pass. I'll import Intrinsics and RangesKt at the top of this file rather than writing the names out in full each time. Several calls share a method, and the imports make them shorter. This also needs the Kotlin standard library on the compile classpath. The other listeners already depend on it, but the build setup still needs a look.

The clamp needs care. The sibling files use different short names for what look like coerceIn variants: c0.a_2.k on an int in one, c.a_2.k on a float in another. So I shouldn't assume one name always means one overload. Here the value is progress / 100.0f and both bounds are float literals, so the float coerceIn overload is the one that gets picked. The lower bound 0.05 is below the upper bound 1.0, so coerceIn won't throw for an empty range. The `throw null` after each uninitialized-property call stays as it is. That runtime method is declared void, so the compiler still needs the explicit throw to know the branch ends. The control flow around it, including the fromUser guard and the invalidate and save calls, is left untouched.

Beyond this file, the same replacement goes through the other seek-bar listeners and probably through more files that use the same helpers. Once those call sites are gone, the old helpers may have no callers left. Whether they can be removed needs a separate check across the project.

A test should pin the behaviour down so the switch is shown to be neutral. With a bound control, user progress of 0 should give opacity 0.05, 100 should give 1.0, and 50 should give 0.5. A change that does not come from the user should leave the stored opacity alone. With the overlay unset, a user drag and the end of a touch should both throw UninitializedPropertyAccessException naming "overlay". Passing a null seek bar to any callback should fail the parameter check, and the message should name "bar".